Moving a recorded video into the gallery can lose the video. On Android Q and later, the source file is deleted even when the output stream is null or the copy throws, and an empty or partial entry stays in MediaStore. On older versions, the source is deleted and a media scan runs even after a failed copy, so a truncated file shows up in the album. The source should be deleted only after a complete copy. After a failed copy, the original should stay on disk and nothing broken should remain in the gallery.

Both move paths have the same fault. They copy in a try-with-resources and do the cleanup in an unconditional finally. In the Q path, the finally deletes `sourceFile` whenever the block is reached. That includes when `resolver.openOutputStream(insert)` returns null and nothing is written, and when `read` or `write` throws partway. The `insert` row then stays in MediaStore pointing at empty or partial content. In the pre-Q path, the finally also deletes the source and then calls `MediaScannerConnection.scanFile` on `videoPath` regardless of outcome. A half-written file gets indexed and the original is gone. The user's only good copy is destroyed on exactly the failures where it matters most.

I want the finally to know whether the copy finished. I'll keep a local `copied` flag, false at the start, and set it true only after the copy loop ends. In the Q path that assignment sits inside the `outputStream != null` branch, so a null stream counts as a failure. Moving the deletion into the try instead would not be enough. The resources are closed after the try body, and a close that throws means the data may not be flushed. So the catch sets `copied` back to false, and the finally judges the result after closing. The same holds for a RuntimeException: the flag stays false, cleanup runs, and the exception still propagates.

On failure, the Q path removes the pending entry with `resolver.delete(insert, null, null)` and leaves the source alone. The pre-Q path deletes the partial file at `videoPath` and skips both the source deletion and the scan. If `FileOutputStream` itself failed to open, deleting a file that doesn't exist is harmless. If the output opened but `FileInputStream` failed, an empty file exists and gets removed, which is right. On success, both paths behave as before: the source is deleted and, pre-Q, the scan still runs. The comments describing the finally blocks need updating to match.

A test should cover each failure mode. For a read or write that throws mid-copy, the source file must survive and no MediaStore row or album file may remain. For a null output stream on Q, the source must be kept and the `insert` entry deleted. For a close that throws after a full copy, the result must be treated as a failure. On the success path, the source must be gone, the destination intact, and the pre-Q scan invoked.